The LDAP "test connection" action in the admin UI does not test what the administrator is editing. Only the URL and server id are taken from the submitted configuration. SSL, referral handling, security level, bind user, password, base DN and user key are all read from the saved Authentication settings. So an administrator who changes the password or turns on SSL and presses Test is checking the old stored values, and can get a misleading pass or fail. The test should use exactly the values submitted, so a server can be checked before it is saved.

Right now testLdapConnection loads the "Authentication" SettingsDynaBean through m_adminService and indexes it by config.getServerId(). It then pulls ldapSSL, ldapChaseReferral, ldapSecurityLevel, ldapUserName, ldapPassword, ldapBaseDN and ldapUserKey from that bean. From the passed LdapConfig it uses only getUrl() and getServerId(). The comment above the load says as much. The trouble is that the id points at whatever was last saved, so unsaved edits never reach the test. A server that has never been saved has nothing stored for its id at all, so it probably cannot be tested.

The fix is to build the JNDI environment entirely from config. LdapConfig probably already carries the edited fields, because the UI submits the whole form. I'll read isLdapSSL(), isChaseReferral(), getLdapSecurityLevel(), getLdapUserName(), getLdapPassword(), getLdapBaseDN() and getLdapUserKey() directly. One option is to overlay the submitted values on the stored ones. I'm rejecting it because it would bring back exactly the confusion I'm trying to remove. Once nothing reads the settings bean, the loadSettings call and the SettingsDynaBean import can go. I'll keep setting serverId on the result so the caller can match it to its row.

Some edge cases need care. The security level is an enum, so I'll convert it with toString() only when it is non-null and otherwise leave SECURITY_AUTHENTICATION unset. That keeps the existing null check meaningful. The old code called toString() on the settings value, so a missing setting would probably have thrown there. The empty-username case must still give an anonymous bind, with no principal and no credentials. The search filter is still the user key followed by "=*". I should check what happens when the base DN or user key is null in the submitted config. The search call would then get a null base or the filter "null=*". The resulting exception should land in the existing failure path rather than escape.

Callers should also get a look. Any client that sent only a URL and an id, expecting the server to fill in the rest, now has to send the full form contents. Otherwise those tests will bind anonymously or search a null base.

The test should prove that stored values are ignored. I'll save settings whose stored password is a stale value and whose stored SSL flag is true. Then I'll test against the plain embedded LDAP listener with config carrying the correct password and SSL turned off, and expect SUCCEEDED. If the stored values were still used, this should fail. The test's name should now say the server is tested as given before it is saved. The negative case, a wrong password or an unreachable port in config, should still report a failure.